The shared list-item base class is moving from getter functions to Kotlin properties for the view-holder type, the data-source key and the payload hash. Every subclass across the app still overrides the old functions, so the schedule novel items no longer compile against it. Bring them in line while keeping every existing key and view-holder type exactly as it is today, so list diffing behaves the same.

ScheduleNovelItem returns its stored type from getViewHolderType() and redeclares getDataSourceKey() as abstract, which forces each subclass to supply a key. The count data keys on weekday.name, the header on headerId, and the novel item on a string built from weekday, itemId, itemType and isColSpan. The other item families (ExploreItem, GraphicItem, AttendanceViewData, UgcMineViewData) are being converted the same way, to property overrides with getters, so I follow that pattern here rather than adding function shims next to the new properties. Keeping both would leave two sources of truth for the key.

I use custom getters instead of backing fields on purpose. The keys depend on constructor values and should be computed on access, the same as the old functions did. The sealed class keeps an abstract redeclaration of dataSourceKey so every subclass still has to provide one, and I need to check that this declaration compiles as a plain abstract property. The key expressions must stay character-for-character the same. The documented collisions stay as they are: two count entries on the same weekday share a key, and headers built with the default id share one. Any callers that still call getDataSourceKey() or getViewHolderType() on these items will probably need to switch to property access. A test should pin the exact key strings, for example "MON:42:IMAGE:false", and the view-holder type for each subclass.